Many small filter and cast helpers in the download pipeline are built on the opaque types l.a0.c.j and l.a0.b.l_2, with an entry method named b. They should use the standard Kotlin function types instead, so the code is readable and interoperates with ordinary Kotlin callers.

PlayableBundleFilter is a singleton one-argument function. It extends l.a0.c.j, implements l.a0.b.l_2, and exposes b(Object), which returns the argument when it is a UserClickBackButton and null otherwise. Nothing in the names j, l_2 or b says what they are, and anything that expects a real kotlin.jvm.functions.Function1 cannot accept this object. Sibling helpers such as ItemFilter, FileCast, AsMessageFunction and ConsumeNothing follow the same pattern, so I'm moving all of them together rather than adding adapters. Wrapping each one would leave the unclear base types in place and add indirection.

For this class I switch the base to kotlin.jvm.internal.Lambda and the interface to Function1, and rename b to invoke. The body stays the same, including the null result for any non-matching type. Callers that still invoke b, or that pass these objects where l_2 is expected, probably need updating too, so that still needs a search. A test should pin down that INSTANCE.invoke returns the same object for a UserClickBackButton and null for anything else.